Several activities compare login results against the bare numbers 201 and 303, each repeated on its own. The order detail screen checks for 201 after its login request. Use one shared, named login success code everywhere, so the value is defined once and cannot drift between screens.

In OrderDetailActivity, onActivityResult treats request code 100 with result code 201 as a successful login. It then checks that the member user exists and has a non-empty phone before going on. The same 201 literal is copied into other activities, such as VipOrDerCarActivity, StoreActivity, ShopListActivity and TakeAwayComment, which use 303 as their login request code. If the login screen ever changes the code it returns, every one of these copies has to be found and edited.

I'll compare against Config.LOGIN_Success from the core Config class, which means importing it here. I keep request code 100 because this screen uses its own request number. Moving it to Config.LOGIN_requestCode would also mean changing the matching startActivityForResult call, which I haven't checked. Config.LOGIN_Success must still equal what the login activity actually returns, probably 201, and that is worth checking. A test should confirm that a successful login with code 100 still runs the phone-check branch.